The app-server JMX monitor has its own service interface and its own name for shutting down polling (stopPolling). The JMX service already tracks its parts as a single list of lifecycle components. The monitor should fit that common contract, so that the service can register it and stop it the same way as its other components.

Right now JmxMonitoringService implements Task, JmxService2, RequestHandler and MetricGenerationListener. It cancels its scheduled polling through stopPolling(), which calls pollingHandle.cancel(true). The owning JmxService builds this monitor (it used to be called AppServerMonitor) and adds it to its components list. That list is typed as LifecycleComponent. JmxMetricsCollector is moving onto that same interface too, and TaskRunner now holds its task as a LifecycleComponent. For the monitor to be a proper member of the list, it has to implement LifecycleComponent rather than JmxService2. Its shutdown method also has to carry the interface's name, stop(), and keep the same body.

I'm swapping the import and the implements clause and renaming stopPolling to stop. I won't keep stopPolling around as an alias. One stop path is clearer. Any remaining callers of stopPolling, and anything that still refers to JmxService2, still need a look. LifecycleComponent probably declares other methods too, such as collectMetrics, which TaskRunner now calls. I need to check whether this class already provides them or still needs them. A test should check that stopping the components through JmxService cancels the monitor's polling handle. It should also cover calling stop() before polling has ever started, since pollingHandle might still be null then.